A new hiring posting does not know where it is. It reaches the server without its province, city, district or coordinates. Its detail page then shows only the street address the poster typed. The map has nothing to pin, and tapping the address gives the map app no real destination. The feeds expect postings to be placed by location. So a new posting should be placed where the app is currently located, as long as a location has been obtained. Editing an existing posting should keep its current placement.

When HiringReleaseActivity builds the request map for a new posting (hiringId is 0), it sends only the form fields. The location fields are never added. In the edit path it also adds the id and editType and calls editRecruit. The fix goes in the same branch: if hiringId is not 0 we are editing, and otherwise, when BaseApplication.isGetLocationSuccess() holds, we add province, city, region (from the district), lat and lng from BaseApplication.getsBDLocation(). The address page and route then have real data to work with. I'm placing it client-side because the app already holds a located fix. Whether the server could derive this itself from the typed address is something I'd still need to check. When no fix is available, nothing is sent and the posting goes out as before, with no made-up coordinates. Edits deliberately keep their placement.

On the test side, HiringTest's aNewPostingWithAPictureShowsInItsCategory already logs in, fills the release form, attaches a picture and checks the company images and the feed listing. I'll extend it to cover placement and rename it to say so. It also has to type an address into et_address, so the detail page has a street part to prefix.

The route check already exists inline in theAddressTapHandsTheRouteToTheMapApp. That test registers a baidumap-scheme activity with ShadowPackageManager, taps tv_address, and asserts that the started intent's data starts with "baidumap://map/direction?". I'd rather not copy that setup. I'll pull it into two static helpers: installMapApp() registers the component and intent filter, and route(activity) taps the address, asserts the prefix and returns the URI string. The original test then reduces to installMapApp() plus route(detail(1)) and its destination check. The new test calls installMapApp() early, probably because the address tap only hands off when a handler for that scheme exists.

After posting, the test opens the detail for the returned id and should pin down three things. The text "广东省深圳市南山区科技园1号" must appear, meaning province, city and district are stored and joined ahead of the typed address. The first overlay on the bmapView map must be a Marker at latitude 22.5405. The route must contain "destination=22.5405,113.9345". Those values are probably the fix the test environment reports, and they happen to match the seeded posting the older test checks.

One edge case worth noting: the overlay assertion assumes the marker is the first overlay. If the detail screen ever adds other overlays first, that index will need revisiting.